The memberships screen gives no analytics signal when the club card list loads, so product can't see how many cards users have for use or for transfer. Also, when loading fails, the user sees nothing. We want a load event with those counts, and a visible error on failure.

Right now the collector in MembershipsViewModel toggles isLoading from the resource. When resource.data is present, it stores membershipsData and filters cards to FOR_USE and TRANSFERED for the UI. resource.error is never looked at, so a failed load just stops the spinner and leaves the screen silent. I'll show it through the existing showError(it, null) helper rather than add new error state, so it matches the rest of the screen.

For analytics I'll send a GenericEvent named "ClubCardsListLoaded" through analyticsSender. It carries two counts taken from the unfiltered result.cards, one for FOR_USE and one for FOR_TRANSFER. I count before filtering because the display filter drops FOR_TRANSFER. I'm not adding a dedicated events3 class for a one-off metric. One edge case: a Loading resource that already holds cached data will also fire the event, so it can be sent more than once per load. A test should check both counts on a mixed card list, and that an error resource calls showError.